The GIF trim screen's duration seek bar listener no longer matches the activity it drives. The trim activity now names its image-duration progress value and its duration tip label differently, and the listener still uses the older names, so the listener is out of step with the activity and the duration slider cannot work. Please bring the listener in line with the activity's current names. Behaviour must not change: same step-to-seconds mapping, same "s" label, same end-of-bar handling with the custom-duration dialog, and the same duration passed on when the user lets go.

This listener drives the image-duration slider on the GIF trim screen. In onProgressChanged, any progress of 99 or less is stored on the activity as progress + 1. A label then shows that value divided by 10, formatted by Utils.getTimeDecimal and followed by "s", so progress 24 becomes 25 and reads "2.5s". Progress of 100 or more stores the sentinel 101 and the label reads the 10.0 s value. In onStopTrackingTouch, a stored value of 101 or more is reset to 100 and updateDuration is called with 100000 / 10 and the current photo option. A number-input dialog is then wired up: the value is set back to 100 before the OK, minus and plus listeners are attached. Any other value goes to updateDuration as (value * 1000) / 10.

The problem is only the names. The listener reads and writes activity.curProgress and sets text on activity.durationText. The trim activity now calls these imageDurationProgress and durationTouchTipText, in line with the wider renaming elsewhere in the project, where preview fields and helper types have also been brought to new names. So the listener points at members that probably no longer exist under the old names. The fix is to switch every access to the new names: the two log calls, both branches of onProgressChanged, the sentinel check and reset, the second reset on gifTrimActivity2 before the dialog listeners are attached, and the final updateDuration argument.

I could instead keep the old names on the activity as aliases, or add accessors. But that leaves two names for one value, and the dialog listeners that share this state could drift apart. Using the activity's current names directly keeps a single field. It also matches how the other renamed call sites in the project are being handled. I am leaving the log text ("curprogress"), the "EditorClipActivity" tag and the code comments as they are. They do not affect behaviour, although the comments still say curProgress and may read oddly next to the new name.

The edge cases must stay exactly the same. The check in onProgressChanged is progress <= 99, so 99 maps to 100 and shows "10.0s", and 100 maps to the sentinel 101, which also shows 10.0 s. The stop handler tests >= 101, so a stored 100 from a normal drag goes through the formula and gives 10000. That is the same value the sentinel path passes, and the only difference is that the dialog appears. The double reset to 100, once on this.activity and once on gifTrimActivity2, refers to the same activity. I keep both so the dialog listeners start from 10 s.

Other code needs a look. GifDurationConfirmListener, DecrementClickListener and EditTextIncrementListener probably read or write the same progress field, and they must use the new name too. I should also search for any remaining uses of curProgress or durationText on the trim activity elsewhere in the project.

A test should pin down the mapping. Progress 24 should give a stored 25 and the text "2.5s". Progress 100 should give 101 and the 10.0 s label. Stopping at 101 should leave 100, call updateDuration with 10000 and open the dialog. Stopping at 25 should call updateDuration with 2500 and open no dialog. The test should also confirm that the label being updated is the duration touch-tip view.